Two comments in DDoc give wrong information. The one on ruiEnable uses a wrong word (累代) for what the flag controls, which is whether similar problems (類題) are shown. The one on the margin value mm2 claims 20mm, though the value works out to 2mm. Both should describe the code accurately so readers aren't misled.

The field ruiEnable sits next to banEnable and pairs with ruiLinkListener. It controls whether 類題 (similar problems) are displayed. The comment calls it 累代, a homophone-style mistake that means something unrelated. I'll correct the word to 類題 and leave the field name and its behaviour as they are.

In the page layout, mm2 is computed as 20 * dpi / 254. One inch is 25.4mm, so dpi / 25.4 is pixels per millimetre, and 20 / 254 equals 2 / 25.4. The value is therefore 2mm, not the 20mm the comment says. The arithmetic is what the layout relies on: monpg[2] is reduced by mm2 only when it exceeds it. So the value stays and only the comment changes to 2mm. Nothing at runtime changes, so no test is needed beyond the code still compiling.